The custom-module tests for modules 232, 233, 203 and 224 don't go through the launcher. They build their own GL-01 XML with a fake user-install id such as "ins-somchai", then start the module directly. So they never show what these modules do when a logged-in user opens them from the real home screen. The URLs they check contain an install id the backend would never issue. These tests should open the modules the way the launcher does, after a real log-in. The expected URLs should carry the install id the backend actually assigns.

Right now these tests lean on a hand-written GL-01 builder in the test support class, `gl01(int funcId, String userId, String vin)`. It concatenates XML with a fixed device id, licence block and vehicle info, and sets USR_INS_ID to "ins-" plus the user id. The search and service-menu test creates a bare Activity with Robolectric, asks `ModulesController.getModule` for modules 232 and 233, and calls `startActivity` with that XML. It then waits for the started intent. The LG-01 test and the EV-charging test feed the same fabricated XML into TestLG01Activity and LocationActivity directly. None of this exercises the launcher's real log-in state, so the insdid in the asserted URLs is just something the test made up.

The support class already has the real path: `logIn(user)` returns the home activity after logging in against the test backend. A two-argument `gl01(user, funcId)` returns `HomeHost.gl01(logIn(user), funcId)`, so the XML comes from the launcher itself. `HomeHost.openModule(home, id)` should open a module from the home screen and give back the intent it started, which `launch` can take directly. I want every call site here to use those and drop the hand-built variant. Once this file stops using it, the helper can go. Its own comment said it existed for modules "that have no launcher entry". If `HomeHost.openModule` can open 232, 233 and 224, I should confirm that premise no longer holds before relying on it.

For 232 and 233 I log in once as "somchai01" and open both modules from the same home activity. The search URL should then carry insdid=UTH0000000000000001. The service-menu URL should carry the same id plus groupId=0, with lang=en and os=1 unchanged. The UTH id is what I expect the test backend to assign this user, and I should check the backend fixture before pinning it. Sharing one login between the two opens also shows the home screen can launch a second module after the first.

The LG-01 test only needs valid XML to start TestLG01Activity. It keeps constructing the screen directly but takes the XML from `gl01("somchai01", 232)`. The func id in that XML probably doesn't matter for the button that jumps to LoginActivity. It used to be 203, and I need to check that TestLG01Activity doesn't branch on LOCAL_FUNC_ID. The assertion on the LoginActivity class name stays.

The EV-charging test now opens module 224 through `HomeHost.openModule(logIn("somchai01"), 224)`, not by constructing LocationActivity. The old XML had an empty VIN, which is what made it search "without a car". Now the car state comes from the logged-in user, so the test depends on somchai01 having no car in My Vehicle. I'll reword its comment to say that and confirm the fixture holds. The location-permission grant and the mocked device position at 18.79, 98.98 are unchanged.

On imports, Robolectric and ModulesController drop out, and `logIn` and HomeHost come in. Other tests in this file, like the one using PageViewVehicleActivity and the extra.url check, still use `waitForStarted` and `gl01`, so those imports stay. Overall the tests should pin down that opening each module from a real logged-in home screen loads the exact frontend URL with the backend-issued install id. The EV search should centre on the device when the user has no vehicle.